Our screens turn objects into JSON and back with a numbered variant of the JsonUtils helpers (fromJson2 and toJson2), while other code, such as parseResult, goes through the main helper set. Having two parallel sets invites mixing them on the two ends of one hand-off and makes the code harder to follow. I want every screen in the booking, search, doctor details and profile-edit flows on one set of helpers. Users should see no change: intent extras, stored user data and command messages must parse exactly as they do today.

Right now each of these activities and fragments reads JSON strings with JsonUtils.fromJson2. That includes user data from SharedPrefs, intent extras such as "intentData", "doctorDetailsData" and "selectTimeData", and CommandMessage payloads. Outgoing data is written with JsonUtils.toJson2. BookingActivity, for example, rebuilds a UserBean, a BookingListBean.BookingListData, a TimeSelectBean, a Booking and a DoctorDetailsBean this way. It then serializes orderBeanResult.data with toJson2 before starting PayActivity. Meanwhile result envelopes go through JsonUtils.parseResult, so the code already works with two families of helpers.

I am moving every call site to the unsuffixed fromJson and toJson rather than keeping both names. Another option is to make the numbered methods forward to the plain ones. That would still leave two names for one behaviour, so callers would keep choosing between them with no reason to. Before the switch I still need to check that the plain methods handle null or malformed input the way the numbered ones do and use the same field naming. Otherwise parsed beans could lose fields such as dayDate or reserveStatus.key.

Both ends of each hand-off have to change together. DoctorDetailsActivity writes the booking and details that SelectTimeActivity and BookingActivity read back. BookingListFragment and InquirySearchActivity write the booking that BookingActivity reads when intentType is 33. PersonInfoEditActivity writes the user data under Constants.USER_DATA_PREFS that other screens read later. So I update the screens above that read or write these JSON hand-offs, and no files beyond them. Stored preferences written by an older build must still parse after the switch. That is probably fine if both helper sets use the same underlying setup, but it needs a look. The TextUtils.isEmpty guards that fall back to fresh beans stay as they are.

A test should round-trip each bean type passed between screens through toJson and fromJson and confirm the fields survive. It should also parse a user-data string produced by the old toJson2 with the new fromJson. Finally, it should confirm that a CommandMessage with type "refresh" still yields its chatTime.